In the duplication list screen, a failed "load more" request still counts as moving to the next page. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed load should leave the page position unchanged, so retrying fetches the same page.

The load-more listener runs page++ before it calls loadNextPage(). In the request's failure path, the callback either shows the status view with the error message or shows the "没有更多数据了" toast, then calls loadmore.setLoading(false). Nothing in that path undoes the increment. After one failed request, page points past a page that never loaded, and the next scroll fetches the page after it. I will roll page back in that failure path, just before setLoading(false), and update the listener's comment so it no longer says a failure is not rolled back.

The decrement is guarded with page > 1, so page never drops below what is probably the first-page value. This matters when a first-page or refresh request fails. I could instead increment only after a successful response, but that would mean changing how loadNextPage picks its page number, and the refresh path would probably need the same care. Rolling back in the one failure path is smaller. A test should check two things. A failed load-more followed by another scroll requests the same page again. A failure while page is 1 leaves it at 1.